The ORMLite entity classes, such as TelraDex, MapInfo, Scorecard, Record, Country, Course and Tee, keep their persisted columns in private fields, so these can only be reached through getters and setters. Other code (serializers, mappers or reflection-based tools) needs to read and write these column fields directly. The fields should be publicly accessible, with their database mapping unchanged.

At present every @DatabaseField in TelraDex is private. That includes the id column telradexSeq, the name and location columns, status, normevelStatus, normevelModifyDate and tag. Access goes through getters like getTelradexSeq. ORMLite can handle private fields through reflection, so persistence is not what breaks. The need comes from whatever else has to touch these fields directly. Making them public is the smallest way to meet it. The annotations, column names and id flags all stay exactly as they are, so the table schema does not move. I am keeping the getters and setters so existing callers still compile. I am not adding extra accessors or annotating for a particular serializer, because that would tie the models to one library.

The same change has to happen across the sibling entities: MapInfo, Scorecard, Record, RecordShotHistory, Country, Course and Tee, including their foreign collections and foreign references. That keeps the model layer consistent. A test should check that a TelraDex round-trips through its DAO with every column intact. It should also check that reflective access to each annotated field works without calling setAccessible.